The study list scope implements the subscription-expired banner factory under a name that no longer matches what the banner builder's parent scope expects. It should be renamed so the study list scope satisfies the banner builder's current contract and the project compiles again.

Right now the study list scope overrides a method called subscriptionExpiredBannerBuilder(SubscriptionExpiredBannerView, Option). It returns a fresh SubscriptionExpiredBannerBuilderSubscriptionExpiredBannerScopeImpl wrapped around a ModuleFactory with index 6. The study detail scope is being aligned to subscriptionExpiredBannerScope with the same parameters. So the parent-scope method in the banner builder's contract is probably being renamed to that. Once that happens, the @Override here no longer matches anything, and the study list scope stops satisfying StudyListBuilder.StudyListScope.

I only rename the method and leave its body alone. It still builds a new child scope on each call, with the same ModuleFactory arguments. I could keep the old name as a forwarding method, but that would leave a dead entry point. Any callers of subscriptionExpiredBannerBuilder still need a look, though they probably go through the interface. A test should check that the study list scope hands back a banner scope through the new name, and that the whole build compiles.